In the Word editor's edit mode, several action-bar controls do not follow what the editor actually does. Save should be disabled until something is changed, and usable after an edit; after saving, the document should no longer report as modified. Undo and redo should become enabled or disabled as engine edits (for example inserting a text box) are undone and redone. The insert menu's items should be available in edit mode. Separately, the document thumbnails for Word, Excel and PowerPoint files should look different from one another so users can tell file types apart.

The edit action bar has undo and redo buttons, a save popover item and an insert popover. What each one does today, and how its enabled state is decided, still needs a look. The symptoms point to buttons whose state is fixed or driven by something other than the engine's undo and redo stacks. The engine's EvInterface exposes IGetTopUndoDataInfo and IGetTopRedoDataInfo, and OfficeAPI exposes IsModified. Those should be the source of truth. Undo should be enabled when the undo top is non-zero, redo when the redo top is non-zero, and save when the document is modified.

My plan is to refresh the action bar's state after each engine edit, undo, redo and save. The alternative is to track a separate dirty flag in the activity, which is what the code structure tempts you toward. I'd rather query the engine each time, because a flag drifts from the engine's real stacks once undo brings the document back to its unmodified state. Saving has to actually clear the modified state, so that IsModified returns false afterwards. The insert popover items 16, 25, 17 and 89 must be enabled in edit mode, and 25 is the text-box insert that OnActionBarEvent(25) triggers.

There are some edge cases. When the popover opens, it has to read the current state and not a state cached from when it was built. That is why the test helper dismisses any open popup before clicking a bar button. Undoing the only edit should leave the undo top at 0 and the redo top at 1, and redoing should reverse that. Entering edit mode through the view bar's menu item 280 must leave save disabled, because nothing has changed yet.

For thumbnails, OfficeAPI.getThumbnail currently returns images that probably look alike across types. Each of docx, xlsx and pptx needs its own distinct look. The test compares the pixel at (0, 0) of each, so the type-specific colour has to reach that corner.

The tests should pin down the following. Save starts disabled. All four insert items are enabled. After the text-box insert, undo is enabled and redo is not. The engine's stack tops follow each undo and redo click. Save becomes enabled and, once clicked, clears IsModified. The three thumbnails also differ pairwise at the corner pixel.